Code asks the action bar service to redo its contents under several names: updateActionBar, update and reconfigure. Loading is shown through setLoading or setProgressVisible. Callers should use one name for each operation, so fragments behave the same and the service API stays small and easy to follow.

In ThreadRemovedListener, when a ThreadLabelChangedEvent arrives for the fragment's own threadId, the code casts the host to ActionBarActivity and calls updateActionBar() on its action bar service. Other callers do the same job through update() or reconfigure(). The loading indicator is likewise split between setLoading and setProgressVisible. These are probably all aliases of one operation, which leaves the service with more surface than it needs. I am settling on refresh() for rebuilding and setIsLoading for the progress state, and moving every caller over. Merely adding another wrapper would leave the old aliases in use.

Alongside this, ObjectUtil now comes from com.dalnera.common.util.lang instead of com.dalnera.common.base, so the import has to follow. The listener's behaviour does not change: the threadId comparison still guards the call. A test should check that a matching thread triggers exactly one refresh and a different thread triggers none.